After time passes away from the game, the lives recovered on return are not reliably saved: a count still below the maximum is left stale, so the next visit can show the old number. Once lives are back at the maximum, no countdown should keep running.

In CountdownTimer's catch-up, GoalTracker.saveGoal runs only when goldCount goes past musicLevel, where it is clamped. When one interval and a few seconds have passed, goldCount rises to 3 in memory but Prefs "gl" keeps the old value. The fix is to save the count after the branch has run, whichever branch it was. At exactly the maximum, the check should be >= so the countdown is cleared to 00:00, as in onTimesUp. The 1000 ms listener should probably be registered only while goldCount is below musicLevel, in LifeRecovery as well.

The test in SceneControllerTest should check both results. After one interval plus 5 s, Prefs.getInt("gl") should equal 3 alongside goldCount. After ten intervals, goldCount is 5, and CountdownTimer.timerId should still be 4, which means no listener was registered. The map-level tests cover the same rules from the screen side.